When no send strategy has been stored and the app's manifest metadata doesn't declare one, asking StatConfig for the send strategy crashes with a NullPointerException. Apps that skip this optional setting should instead get a sensible default: uploading cached data at each app start.

In getSendStrategy, when no strategy is already set, I read the string from MetaDataConfig.getInstance().getSendStrategy(context), log it and pass it straight to SendStrategyEnum.valueOf. The doc comment already admits that valueOf throws NullPointerException for null. The metadata lookup probably returns null when the key is absent, so any app that leaves out the entry crashes here. APP_START is the natural fallback: the enum's own comment describes it as uploading at each app start and each new session. I am leaving the IllegalArgumentException for a non-constant name in place, because a misspelled value is a configuration mistake worth surfacing, unlike an omitted one.

With the fix, the default passes through setSendStrategy just as a parsed value does, so later calls see it stored. The doc comment needs updating to describe the default instead of the null exception. A test should confirm that missing metadata yields APP_START without throwing, that a valid name still parses, and that an invalid name still throws.